The settings screen code and the main screen code are full of explicit casts on view lookups and on the bitmap taken from an intent's extras, such as casting findViewById results to ImageView or LinearLayout, or casting getParcelable("data") to Bitmap. The build tools now flag these casts as redundant, so the warnings bury ones that matter and the code is noisier than it needs to be. I want those casts gone, with the lookups and bitmap reads left otherwise the same. Nothing the user sees should change: the dialogs, photo selection and background selection must behave exactly as before.

In the settings activity, onCreate looks up selectedBgView, selectedPhotoView, photoSelectLayout and bgSelectLayout with findViewById and casts each result. Inside the two click listeners that open the photo and background dialogs, it looks up defaultPhotoLayout, galleryPhotoLayout, cameraPhotoLayout and dialogCloseBtn on the Dialog, again casting each one. In onActivityResult, the branch for requestCode 1 reads the cropped image with bundle.getParcelable("data") and casts it to Bitmap. The background branch does the same when data.getData() is null, which is the case where the camera returns only a thumbnail. The main activity follows the same pattern for its four header buttons and for the views in the exit dialog.

The casts are redundant because Activity.findViewById and Dialog.findViewById are generic in the platform API the project probably compiles against, returning T where T extends View. Bundle.getParcelable(String) is likewise generic over Parcelable. In every place here, the result is assigned straight to a variable or field of a concrete type, so Java infers T from that target and the explicit cast adds nothing. The fix is to drop the casts and leave each call and its target type as they are. I still need to confirm that compileSdkVersion is high enough for the generic findViewById. Without it these lines will not compile, so I cannot rely on the warning alone.

I considered a wider rewrite, such as view binding or a helper that wraps the lookups. That would touch layouts and build configuration for what is meant to be a warning cleanup, so I am keeping the edit mechanical. I am also leaving getParcelable alone apart from the cast. The newer overload that takes a Class argument belongs to a separate decision about the minimum API level, and that is outside this task.

On runtime behaviour: removing an explicit cast does not remove the type check. The compiler still emits a checkcast when it assigns the inferred T to an ImageView, LinearLayout or Bitmap variable. A view id that resolves to the wrong widget type therefore still throws ClassCastException at the same line, and a missing id still yields null just as before. The approach breaks only where the result feeds an overloaded method or a var declaration with no target type. Every site in these two files is a plain assignment, so inference has a concrete type to work with. For the fields, the declared types must match what the casts used to say. They probably do, since the old casts assigned into them, but I will glance at the declarations.

The main activity gets the same treatment at the same time, for rateButton, settingsButton, wallpaperButton, moreAppsButton and the exit dialog's rootLayout, appsLayout, buttons, images and name TextViews. That way the warning disappears across the project rather than in one file. Other activities or the wallpaper service may have the same pattern and are worth a search.

No new logic needs testing. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass should then confirm that the settings screen opens, both selection dialogs show and close, a cropped photo still comes back as a Bitmap, and the camera-thumbnail background path still sets the background. The exit dialog on the main screen should still show its app entries.